The recipe screen tests carry leftover prefixes in their names, such as j6_ through j9_, that mean nothing to someone reading a failure report. The helper newRecipe also misleads: it takes an existing recipe id and opens the form to edit that recipe, so it never creates anything. I want the test names to read purely as descriptions of behaviour, and the helper's name to say that it opens the recipe form for a given id. Clearer names make failures easier to interpret and keep later readers from mistaking an edit test for a creation test.

In RecipeScreensTest, the private helper newRecipe(id) builds an Intent for NewRecipeActivity with the extra "extra_recipe_id" set to the id and passes it to the generic open helper, which sets up the activity through Robolectric. Every caller first inserts a recipe with recipe(...), adds ingredients, and then calls newRecipe(recipeId). In each case the helper opens the form on a stored row, so "new" is wrong. The test methods j6_ through j9_ also carry a prefix that reads like a sequence label. JUnit does not order tests by name unless it is configured to, so the prefix probably adds nothing except noise in reports.

I'm renaming the helper to openRecipeForm, which says what it does: it opens the form and does not decide whether the recipe is new. I considered openExistingRecipe or editRecipe. But the activity class is still NewRecipeActivity, and the same form handles both creation and editing. A neutral name that points at the form fits better than one that promises edit semantics the helper does not enforce. I'm keeping the activity class name as it is, because renaming it would reach into production code and the manifest, and that is outside this tidy-up.

For the tests, I'm dropping the j6_/j7_/j8_/j9_ prefixes and leaving the rest of each name untouched, since the remainder already describes the behaviour. The tests that build the activity directly through Robolectric.buildActivity without an intent, the creation test and the two-ingredient picker test, never used the helper, so only their names change. The two callers of the helper, oneIngredientAmountIsChangedAndTheOtherRemoved and calculateShowsTheResultFiguresStoresTheSalePriceAndSharesThem, switch to openRecipeForm.

No other files are changing alongside this one. Other test classes or docs probably refer to these j-numbered names or reuse a similar helper, and that still needs a look so the naming stays consistent. No assertions change, so test behaviour is identical. The thing to confirm is that the suite compiles and that each renamed test still runs and passes. Some CI filter or report might match on the old method names, and that also deserves a quick check.